RxHooks types its global error handler as `a_2`, a type whose meaning is unclear. Callers cannot install an ordinary RxJava `Consumer<? super Throwable>` as `errorHandler`. Undelivered errors should go to a standard consumer of Throwable, and errors that get wrapped should still arrive as `UndeliverableException` carrying the original cause. The hook then works with the rest of the RxJava 2 API.

Today `errorHandler` is a volatile field of type `a_2`, imported from `Lh`. It is unclear what that type is, and it does not fit how RxJava code supplies error handlers. `handleError` reads the field once into a local, so a concurrent reassignment cannot affect the call. It turns a null throwable into a `NullPointerException`. Anything outside the known set (`OnErrorNotImplementedException`, `MissingBackpressureException`, `IllegalStateException`, `NullPointerException`, `IllegalArgumentException`, `CompositeException`) gets wrapped in `UndeliverableException`. I want to retype both the field and the local as `Consumer<? super Throwable>` from `io.reactivex.functions`. The volatile single-read pattern stays as it is, and the handler is then invoked through `Consumer.accept`, which I still need to check in the try block.

The wrapping currently calls a two-argument `UndeliverableException(message, cause)`. I expect the RxJava 2 type probably only offers a constructor that takes the cause and builds its own explanatory message, so I pass just the throwable. After that, the `StringBuilder` with the long explanation is no longer used, and I should look at whether to drop it.

Other code that assigns `errorHandler` probably still passes an `a_2`, and I need to look at those call sites. A test should install a `Consumer` and confirm several things. A null throwable should arrive as a `NullPointerException`. An `IllegalStateException` should arrive unwrapped. A plain checked exception should arrive as an `UndeliverableException` whose cause is the original.